In the Unity bridge for HSP rankings, the integer read from the message for loading a ranking is named `handleId`, and the one for reporting a score is named `changeGrade`. Both names misdescribe the value being passed along. Readers should be able to tell at a glance what these parameters mean without tracing the calls, and the behaviour should stay exactly the same.

In message case 1 the code reads an int, calls it `handleId`, and passes it as the second argument to `loadRanking` right after the game number. In case 3 it reads a double score, then an int called `changeGrade`, then the extra-data string, and passes the int to `reportRankingScore`. I believe that in both places this int is a ranking factor, not a handle or a grade change. The current names therefore suggest the wrong meaning to anyone who maintains the bridge or writes the Unity-side sender.

I will rename both locals to `factor`, which matches what the value is. Each variable lives only inside its own braced case block, so the same name in both cases does not clash. The order of reads from `msg` stays the same, so the wire protocol does not change. The null-to-empty handling of `extraData` stays as it is. Because this is a pure rename, a test only needs to confirm that both callbacks still fire with the same arguments as before.